Several adapters and listeners call setVisibility with bare integers like 0, 4 and 8, and setTextColor with -1. Readers must decode these or depend on comments to know what is meant. The code should state its intent directly, with no change in behaviour.

In ShopHomeAdapter the right slot of a two-item row is hidden with setVisibility(4) when localContactItem2 is null. Otherwise it is reset with setVisibility(0), because a recycled row may have had that slot hidden. A comment has to explain that 4 means INVISIBLE. Other classes follow the same pattern: ReceiverAddressAdapter, WeShopAroundAdapter, ShopOrderAdapter and a few listeners and tasks use 0, 4, 8 or -1 as text colour. The fix is to replace each literal with the framework constant: View.VISIBLE, View.INVISIBLE, View.GONE and Color.WHITE. These have the same values, so nothing behaves differently.

I keep the existing choice of INVISIBLE versus GONE in each place. The right slot here must keep its space, so it stays INVISIBLE. I only drop the numeric hint from the comments that explain the choice. Files that do not yet import android.view.View or android.graphics.Color need those imports. This adapter probably already references View, but I need to check. A test should pin the result: after binding, a null second item leaves the right layout INVISIBLE, not GONE, and a recycled row becomes VISIBLE again.